In BlockTile, the private helper that walks every layer at this tile's index and calls clearState on each sprite has a misleading name. Its name suggests it loads an image. Readers of the activation and spread logic in the update path get confused about what happens there. The helper should carry a name that says what it does. Behaviour must not change.

The helper is currently called loadImage, but its doc comment and body say otherwise. It does the same layer walk as refreshAllTiles, starting at layerIndex 0, and calls clearState on the sprite at this tile's index in each layer. On a BlockTile, clearState spreads to its neighbours. It loads nothing. Its callers are the four direction branches (up, down, left and right, each firing when not locked) and the activation-finish block. Reading those call sites as "load image" hides the fact that they set off the neighbour spread. I'm renaming the method to clearAllTiles, which mirrors refreshAllTiles and matches the doc comment.

I'm keeping it a pure rename: same visibility, same body, and every call site updated, with no change in order relative to the trigger flags, focusable or the layer-2 visibility. The method is private, so nothing outside the class can reference it. It's still worth grepping the project for any stray mention. Existing tests of tile activation and spreading should pass unchanged, and no new behaviour needs pinning.